The restart test for bought looks (a beard and a lipstick that must survive a restart) does not reach its screens the way a player does. It builds the shop dialog directly and fakes the customizer tap, and after unlocking a lipstick it starts the whole path over instead of carrying on from where Unlock leaves the player. It also keeps its own copy of the navigation that the other look tests already have. The test should go through the room's real Shop button and the real screen flow, so that it catches breaks in the path players actually take.

Right now LookRestartTest has its own private open helper. It sets a fresh ShopDialog on the view, built from the app, the game state and the room's pou. It then touches list item 2, the customizer, and walks the given indexes. None of this goes through the room's surface or its Shop button. The lipstick part opens the locked lipstick, taps Unlock, and then calls open again from scratch. So the test never checks what screen Unlock actually leaves on the view.

LookBuyTest is being changed to share its navigation: a static open that goes through ShopBuyTest.openShop, and a static tap that walks indexes from whatever list is on screen. openShop gives the room the 480x800 host surface and taps the Shop button at the bottom right. I'll use those and delete the private helper along with its ShopDialog, ListPanel and Widget imports. The customizer index is no longer built into the helper, so every call to open now starts with 2 explicitly. For the lipstick, Unlock should drop the player back on the lipstick list. So rather than reopening, I'll use tap with index 0 to pick the first lipstick from that list. If Unlock lands anywhere else, the cast to ItemPicker fails, and that is exactly the behaviour I want the test to pin down.

Raising the level to 20 for beards currently passes the view to addPoints. Now that the view has a real surface and goes through real taps, I'll pass null instead. My guess is this keeps level-up feedback from landing on the view before the shop opens, but that guess needs a look against addPoints. Nothing else in the flow needs a view at that point.

The assertions stay as they are. Buying the beard clears the scene and makes it the current beard. The confirmed lipstick becomes the selected lipstick. After the restart, the closed mouth's pixel at the lips' lowest point matches the lipstick's colour, compared with the alpha bits forced on.